The card enrollment screen in the rewards tab no longer builds against the current shared UI layer or its own UI state. It still uses the old feedback wrapper, the old back-button parameter, the old route-definition call form, and old names on the enrollment UI state: enrollment type, fields, validity and the success dialog flag. The card graph also registers and navigates with outdated names. The screen should work again with its current state model and shared components, with no change in behaviour: same titles, same submit gating, same success dialog, same back and info navigation.

Today `CardEnrollmentScreen` reads `uiState.enrollmentType` and maps `Enrollment` and `Update` to the enrollment and update titles. It fills the list from `uiState.fields`, enables submit on `uiState.fields.isValid`, and shows the AlertDialog when `uiState.showDialog` is set. The nav builder registers the composable with `routeDefinition(CardDestinations.Enrollment)` and wraps the content in `ViewModelFeedbackContainer(viewModel)`. The back icon is wired with `onClick`. None of this matches what the state class and shared composables expose now. The nav builder function is already named `cardEnrollmentScreen` with `backNavigation` and `onShowInfo`, so this file is only half-migrated.

The cause is a rename across the shared layer. The wrapper that hands the view model's state source to `FeedbackContainer` is now `UiStateSourceProvider`, and the store details screen moves to the same call form. Route definitions are now extension calls on the destination. `BackNavigationIconButton` now takes `action`, which the stores screen also adopts. The enrollment state now exposes `type`, with `DigitalLoyaltyEnrollmentForm` and `PhysicalLoyaltyEnrollmentForm`, `formUiState` with `isAllowedToContinue`, and `hasEnrolledSuccessfully`. I follow those names rather than adding adapters or keeping the old entry points, because the other screens are moving the same way and a shim here would be the odd one out.

Mapping the title needs care. Digital maps to `card_enrollment_title` and physical to `card_update_title`. That matches what the old `Enrollment` and `Update` cases showed, assuming the new values replace them one for one. I should check that in the state class. The `when` has no else branch, so if `CardEnrollmentType` gains a third value, compilation fails here. I prefer that to a silent fallback. Renaming `showDialog` to `hasEnrolledSuccessfully` leaves the dialog's meaning unchanged: once it is true, both confirm and dismiss call `backNavigation`, so the user can only leave. The submit button still sits over the list with the 80dp bottom spacer.

In the card graph, the calls need to switch to `cardScreen` and `cardEnrollmentScreen` with their current parameter names. Navigation to enrollment should now pass `it.formName`, which lines up with the "form-name" argument this screen reads with `requireNotNull`. Support and the info bottom sheet still go through `rootNavController`, and back still pops only `navController`. I should look at the enrollment view model and `fillFieldsList` to confirm `fillFieldsList` now accepts `formUiState` directly.

A test should pin down a few things. Each type should render its title. Submit should be enabled exactly when `formUiState.isAllowedToContinue` is true. The dialog should appear only when `hasEnrolledSuccessfully` is true, and both its buttons should invoke `backNavigation`. At the navigation level, navigating with a form name should land on this route and deliver the same "form-name" argument to the view model.